The AR view code carries small bits of clutter that make it harder to read and trigger static-analysis warnings. These include redundant parentheses around an anonymous callback, a local initialised to null and then immediately reassigned, and similar leftovers elsewhere in the AR classes. Tidy them up without changing any behaviour.

In PicosARView, the `locationResult` field is an anonymous `MyLocation.LocationResult` wrapped in an extra pair of parentheses that do nothing. Further down, the POI-building method declares `BasePoi poi = null` and assigns the constructed `BasePoi` on the very next line. Neither pattern is a bug, but both are noise and get flagged by linters. I'm dropping the parentheses and folding the declaration into the constructor call.

The same kind of clutter exists in sibling classes. Each is removed in place rather than restructured: a `Path` created twice, copies of `posx`/`posy` taken only to pass along, an unused `only_one_point` list, a stray double semicolon, an inflater service string held in a temporary, and doubled parentheses around `Color.parseColor`. Values and calls stay identical, so nothing new needs a test. Existing behaviour is the check: the location callback should still build the POI list and finish the activity, and panels should still render and respond to taps as before.